Tests that build the SDK some way other than initSdk, such as the React Native module test, copy the same "config loaded and token present" wait condition inline. Readiness should be checked in one place in the test base, so a change to it only needs editing once.

Right now initSdk in GarvalorSdkTestBase calls GarvalorHelper.init and then waits inline until ConfigManager reports isInitialized and the GCM token is non-empty. GarvalorSdkModuleTest gets the SDK started through the React package, not through initSdk. So it repeats that exact lambda and imports ConfigManager only for that. If the readiness rule ever changes, say another field to wait on, the copies drift apart.

I'll pull the wait into a protected method on the base class, awaitSdkStarted, and have initSdk call it. Subclasses that start the SDK indirectly can then call it by itself. I'm not adding a flag to initSdk, because the module test must not call init itself. The condition stays exactly the same, still bounded by waitUntil's 20-second limit. The module test then calls the helper and drops its ConfigManager import. Its existing run is what checks that the helper still waits correctly.